Screens opened in one Robolectric test stay alive into the next. The app's screen stack and its event bus are static, so an activity left from an earlier test, tied to an earlier application, keeps its receivers and bus subscriptions and can react in a later test. Launching a screen through the shared test helper should first close any such leftovers, without touching screens the current test has opened.

Right now `AppTestSupport.launch` just builds the activity with `Robolectric.buildActivity` and runs `setup()`. Nothing in it tears down earlier screens. Each test gets a new application, but `ActivityStack` is static, so its list still holds activities from earlier tests. Those activities were never destroyed, so whatever they registered in onDestroy's counterpart, such as event bus subscriptions and receivers, is probably still live.

Emptying the stack, which some setUp methods already do, does not help: the activities survive, just untracked. Emptying it inside `launch` would also break tests that chain screens, because the current test's earlier screens would vanish. So before building the new activity I walk a copy of `ActivityStack.getActivities()`. I pick only screens whose `getApplication()` differs from `RuntimeEnvironment.getApplication()`, which marks them as leftovers from another test. I destroy each through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy` and drop it from the stack.

Some screens may already have been destroyed, or their onDestroy may not tolerate a second run. I swallow a `RuntimeException` there and still remove the screen from the stack. I iterate a copy because onDestroy likely removes itself from the stack. The file needs imports for `ActivityStack`, `RuntimeEnvironment` and `ShadowInstrumentation`; `ArrayList` is still to be checked. A test should show two things: a screen from an earlier test no longer reacts to bus events, and screens launched earlier in the same test stay on the stack.